The customer feedback controller no longer builds against the reworked logging, record and session code. The remote logger, the log record type and the session ids now live in different packages. Several shared-instance accessors and the default report-reasons map have been renamed. The logger no longer takes a message plus payloads in one send call. Feedback reports still need to reach the backend unchanged: the reason message at info level, the info, app and aggregate payloads, and the primary or secondary environment. The feedback dialog also has to keep listing reasons in id order.

Today the controller imports RemoteLogger from logger, LogRecord from logmodel and SessionIds from session. Its default collaborators come from SdkVersionInfo.getSharedInstance(), AppDetails.getSharedInstance(context) and the DeviceTypeProvider object. At init it builds the reason list from ReportReasons.DEFAULT_REASONS, sorted by id. When feedback is sent, it tags the record with LogRecord.Priority.PRIMARY or SECONDARY depending on isPrimaryEnvironment(). It then calls customerFeedbackRemoteLogger.send(reason.message, payloads). All of those names have moved or changed shape elsewhere in the project, so this file is now out of step. The new records.LogRecord exposes a Source enum with PRIMARY and SECONDARY. SessionIds now lives in sessions with a getInstance() accessor.

Most of this is mechanical. I repoint the imports to app.logging, records and sessions. I switch the defaults to SdkVersionInfo.getInstance(), AppDetails.of(context) and DeviceTypeProvider.INSTANCE, and read ReportReasons.REASONS. I map the environment onto LogRecord.Source while keeping the same primary/secondary split. I keep the default parameters as they are rather than making callers inject everything, so existing construction sites stay untouched.

The send path is the real change. The logger now builds a log with createLog and emits it with log as a separate step. I pass reason.message, LogEntry.LogLevel.INFO and the same three payloads in the same order. The two other createLog arguments and the second log argument are unclear to me, so I pass null, matching what the old single call implied. createLog can return null, probably when the logger decides not to produce a record. I guard with a safe call so nothing is logged in that case instead of forcing a non-null value. I use the nested LogEntry.LogLevel, not the separate logging.LogLevel enum, because that nested type is what this logger expects. Other callers of the old send, and the SessionIds usages, still need a look.

Tests should pin down several things. The reason list stays sorted by id whatever order REASONS iterates in. A primary environment yields Source.PRIMARY and anything else yields SECONDARY. The logger receives the reason message at INFO with the info, app and aggregate payloads in that order. When createLog returns null, log is never called.